The store-side tests miss several edge cases, and these paths are where the app probably crashes or misbehaves. First, a store can leave the main store screen after tapping a transaction status filter but before the reload answers; the loading dialog must not stay on screen. Second, in order review, tapping a chosen line a second time should clear its selection mark. Third, the review screen can be opened for an order that does not exist; adding an item or saving there must neither crash nor move to another screen. Each case needs a test.

In the filter test I build `MainStoreActivity` with `setup().get()` and throw away the controller, so I cannot drive its lifecycle afterwards. I need to keep the `ActivityController` so I can pause, stop and destroy the screen on purpose. The hard part is timing. The fake server answers only once it has its state again, so if I hold `synchronized (server.state())` while I tap `btn_filter_transaction_complete` and then tear the activity down, the reload's answer is forced to arrive after destroy. Once I release the lock I wait until `ShadowDialog.getLatestDialog()` is no longer showing. That pins the case where a late callback finds its screen gone: the progress dialog has to be dismissed, not left hanging, and nothing may throw.

For the review selection, the test already taps row 1 twice, so toggling off is covered for that row. It never checks the on-screen mark, though. I tap row 0 once more and assert that its `R.id.selected` view is `GONE`. Then I tap it again, because the later assertion expects `t.lines.get(0).available` to be 1 after saving, so row 0 has to end up selected. Without that re-tap I would be changing what the save checks, not adding a check.

For the missing order, I open `ActivityStoreReviewOrder` with `idtransaction` set to "999" and wait for the loading dialog to close, since the lines never arrive. Then I press `btn_add_item`, idle the main looper so anything it posts runs, and press `btn_order_save`. I assert that `getNextStartedActivity()` is null. Both buttons have to cope with an empty or never-filled line list instead of assuming a loaded order. I put this at the start of the catalogue test, before the real order's review, so that the real flow still starts from its own state.

The app code behind these screens probably needs guards: a lifecycle check before touching views or dialogs in the reload callback, a selection toggle that updates the indicator, and null or empty handling in the add and save handlers. I still need to look at how each is written today. The tests should pin behaviour that users can see: the dialog closes, the mark disappears, and no screen opens.